Several callbacks in MainActivity and its helper classes take parameters with meaningless names such as i, v, i2, s, bundle, tag, err, mainactivity and ibinder. That makes the code hard to read and maintain. The parameters should carry names that say what each value is, with no change in behavior.

MainActivity implements several listener interfaces. Today their callbacks use opaque parameter names. onPageScrolled takes (i, v, i2), onPageScrollStateChanged takes i, onMessage takes (s, bundle), and onError takes (tag, err). The label "tag" is misleading, since the two ints are a pair of error codes. I'll rename them to match the framework's documented meanings. That gives position, positionOffset and positionOffsetPixels; state; messageType and extras; and what and extra. In onMessage the log call and handleNotificationExtras must use the new names. onError only deselects playerControl, so the rename doesn't touch its body.

The helper classes have the same problem. ChannelInfoHandler, ChannelListHandler, PushCheckedListener, GcmServiceConnection and PlayerServiceConnection all take a "mainactivity" constructor argument. I'll name it activity and assign it through this.activity, since the parameter then shadows the final field. The service connections get name and binder, and the checkbox listener gets buttonView and isChecked. Every change is a rename, so signatures and overrides stay the same. Compiling and a quick smoke test of paging, push toggling and playback are enough to check it.